Repository access through RepositoryProvider is inconsistent. Callers mix `provideXxxRepository()` functions, bare properties like `bookRepository`, and `getXxxRepository()` calls, and the benefits repository is reached under two different names. We want one uniform way to obtain repositories, so the code is easier to read and maintain.

In EndViewModel the profile repository comes from `RepositoryProvider.provideProfileRepository()`. The Factory builds the book and feed repositories with `provideBookRepository()` and `provideFeedRepository()`. Other call sites already use `getUserRepository()`, `getHomeRepository()` and `getBookReportRepository()`, and some read properties such as `bookRepository`, `commentRepository` and `authRepository` directly. Benefits is reached both as `getBenefitRepository()` and as `provideBenefitsRepository()`. The cause is naming drift in the provider, not a behaviour problem. I'll settle on the `getXxxRepository()` form because some callers already use it.

In this file I swap the three calls for `getProfileRepository()`, `getBookRepository()` and `getFeedRepository()`. Every call site across the app has to move at the same time, and the provider itself must expose these getters, so that still needs a look. A few accessors stay as they are for now, for example `provideSystemRepository`, `provideRecommendRepository` and `preferenceRepository`. If the renamed getters return the same instances the old accessors did, behaviour should be unchanged. A successful compile is the main check, and an existing ViewModel factory test could confirm that EndViewModel still gets built with the right repositories.